SplashActivity still extends the old base activity and types its injected navigator as the old Navigator. The TrackedScreen contract and the fragment base now expect NavigationHelper. Without being moved to the new base and type, the splash screen no longer fits that contract, and its injected fields can go unset.

Right now SplashActivity extends BaseActivity(1), implements TrackedScreen, and declares an injected navigator of type Navigator?. The TrackedScreen interface now declares navigator as NavigationHelper?, and BaseBindingFragment already overrides it with that type. So this override no longer matches the interface and has to follow. The activity component now implements a per-activity marker for MainActivityImpl, ReaderActivity and SplashActivity, SplashActivityInjector among them, and refers to GeneratedInjectableActivity.inject(). That suggests the splash screen should sit on GeneratedInjectableActivity so its @Inject fields, trackingHelper and navigator, actually get filled.

I'm swapping the base class to GeneratedInjectableActivity(2) and retyping navigator to NavigationHelper?. It stays nullable with a null default, and viewModel, screenData and trackingHelper are left as they are. I can't tell what the constructor integer means. I need to check that 2 is the value GeneratedInjectableActivity expects for this activity, not something copied over from BaseActivity. Other activities that use navigator, and any remaining Navigator imports, still need a look. A test should confirm that after onCreate trackingHelper is initialised and navigator is non-null.